When the order data for the place-order screen has an empty freight price, the screen should show "包邮" (free shipping) in the freight field. The total should then be just the goods price, not broken or offset by a missing freight amount. This case is not covered today.

The existing pay tests build the place-order screen from the fixture for product 5f05290dd94b8, which carries "express_price":"10.00". Nothing exercises what happens when the backend sends an empty express_price. That is probably how free shipping arrives. The risk is that the activity either fails to parse the empty string as a number or skips the "包邮" label. Either way the total could be wrong or the screen could crash. I want a regression test that pins this down rather than trusting the parsing path.

I follow the pattern the other tests here use: take the shop data and rewrite the express_price field with a plain string replace. This is simpler than adding a separate fixture. The test asserts two things. tv_place_order_freight should read "包邮". tv_place_order_price should read "68.00", which I'm taking to be the goods-only total for this fixture. I should confirm that figure against the fixture's prices and quantity. If the activity's handling of an empty freight fails these checks, the fix goes there too.